The password-recovery first step screen still builds on the old base activity, contract and loading helper, whose package paths vary across the app. Other screens are moving to one shared UI base and loading dialog. This screen should move too, so it compiles against the same classes and shows and hides loading the same way as the others.

This activity extends BaseMvpActivity<UserPresenter> and implements BaseView.DataCallback, all imported from app.core.common. Its loading state goes through LoadingHelper.show(this) and LoadingHelper.hide(). Sibling activities import the same concepts from different packages, such as app.common.core, app.shared.core and lib.app.common. Even the dismiss call differs: some use hide(), others dismiss(). The whole set of password and report screens is being moved onto one UI base package, so leaving this screen behind would strand it on an outdated base.

I swap the base class to PresenterActivity<UserPresenter>. I take BaseView from app.ui.base and UserPresenter from app.common.core.presenter. Loading goes through LoadingDialogManager: show(this) to show, dismissLoadingDelayed() to hide, as the other migrated screens do. The view contract keeps the same DataCallback shape, so the presenter wiring and click handlers should not need touching. Still, I need to confirm that PresenterActivity has the same abstract hooks as the old base. The delayed dismiss changes timing, so a quick check matters: after a fast request, the reset-code request should still hide the dialog before LoginFinePwdCodeActivity opens. A leftover dialog must not leak.